The price-financing container binding (monthly rate, down-payment and duration sliders, action button) still points at the old home of the VIP view model in the `main` package. That view model now lives in the `details` package, so the binding no longer lines up with it or with the sibling bindings already moved. The class also depends on opaque, hard-to-read helper types instead of the standard data binding library types, which makes it painful to read and maintain. It should bind against the relocated view model and the standard data binding API, with unchanged runtime behaviour.

Today `ContainerVipPriceFinancingBindingImpl` is typed against `de.fenvomex.android.vip.main.VipViewModel` in five places. These are the `setVariable` cast for `BR.viewModel`, the `setViewModel` override, the local copy read in `executeBindings`, and the two click branches in `_internalCallbackOnClick` for source ids 1 and 2. The view model has moved to `de.fenvomex.android.vip.details`, and the pricing, quality-seal and sw600dp fragment bindings are being pointed there too. This class has to follow, or it references a type that no longer sits where it expects. Even if an old class lingered, the `setVariable` cast would throw a ClassCastException when the fragment passes the relocated view model.

The second problem is the helpers. The constructors take a `bv0` component and call `jb6.mapBindings`. The class declares `sIncludes` as `eb6` and also calls `jb6.safeUnbox` and `jb6.getBuildSdkInt`. These names are unclear, but their signatures and uses match the data binding library one for one. So I want `DataBindingComponent` for the component, `ViewDataBinding` for the static helpers, and `IncludedLayouts` for `sIncludes`. I leave `IncludedLayouts` unqualified, since it is probably the nested type the class inherits through its `ViewDataBinding` superclass; I'll confirm that resolves. The sibling bindings use the same imports, so doing it the same way keeps them uniform.

I could wrap the opaque helpers in thin adapters or add aliases so both packages resolve. I'd rather not. An alias for the view model would hide the move, and adapters around `mapBindings` would add a layer with no purpose. A straight retype to the library types keeps this class identical in shape to its siblings. The `i22` and `r46` imports are used for other things I'm not touching in this pass, so they stay. I'll still check whether they have a readable library equivalent later.

Behaviour must not drift. The mapped bindings count stays at 6, which matches the comment about slots 0 through 5. It also matches the casts of `bindings[3]` and `bindings[4]` to `TrxSlider`. The dirty flag for the view model stays at `0x2L`. The content description on `mboundView1` is still set only behind the `getBuildSdkInt() >= 4` guard. `safeUnbox(amount)` keeps its null-to-zero behaviour. The click branches still do nothing while `mViewModel` is null. The constructor's `bindingComponent` stays `@Nullable`, and the private constructor still forwards it to `super` unchanged.

Other code has to move with this. The abstract `ContainerVipPriceFinancingBinding` declares `setViewModel`. It probably lives alongside and must use the `details` type, or the `@Override` here won't compile. The layout XML variable type for `viewModel` likely needs the same update. Any caller that builds this binding with an explicit component should already pass a `DataBindingComponent`. Because other bindings are changing in parallel, I'll check for any remaining references to `vip.main.VipViewModel` across the module.

For tests, the key check is `setVariable(BR.viewModel, ...)` with a `details.VipViewModel`. It should return true, store the instance, and trigger a rebind. Inflating the binding with a null component should produce the two `TrxSlider` fields without a cast failure. Clicking the views behind callbacks 1 and 2 should reach the new view model. With no view model set, the same clicks should do nothing. A model with `showMonthlyRate` false, or a null model, should still hide the notification as before.